The float view code is hard to read. The service connection keeps a redundant reference to its enclosing view just so it can reach the binder. The directory setup uses names like dir and dir3 that say nothing about what the folders hold. An unused local activity is left behind near the plugin copy. The code should read clearly while keeping exactly the same behaviour: when the binder is set or cleared, and which directories are created and when.

FloatServiceConnection is a non-static inner class of WeRecFloatView. It still holds a field, owner, set to WeRecFloatView.this, and goes through it to assign and clear binder. Since the inner class already reaches the outer instance implicitly, I can assign binder directly in onServiceConnected and null it in onServiceDisconnected. Nothing else seems to read owner, but I'll grep to confirm. I'll also check that FloatServiceConnection declares no binder of its own that would shadow the outer field. If one existed, the direct assignment would write to the wrong object, and onPause and onResume would never see a connected binder.

In the setup method, dir and dir3 become recordDir and pluginDir to match the comments above them. The mkdirs calls and log messages stay unchanged, including the "path3: " text, because it may be grepped in logs. The local activity taken from view.activity is never used, since PluginCopyTask receives view. I'll remove it after checking the name isn't referenced later in the method. This is a pure rename and cleanup, so behaviour should be identical. A test should pin down that binder is non-null after connection and null after disconnection, and that both directories exist after setup whether or not they existed beforehand. The same naming cleanup is going through the neighbouring classes, so I'll keep the style consistent.